Several Compose screens, including SecurityNumberScreen and the main screen, username-change and bottom bar content, type their modifiers as `Modifier2`. They reach its companion through types whose names do not even agree: `ModifierCompanion` in one place, `Modifier2Impl` in another. These names are unclear, and they do not match the standard Compose `Modifier` that callers and helper functions work with.

The wanted outcome is that these screens take and build their modifiers with the ordinary Compose `Modifier` type and its `Companion`. They should then fit naturally with the rest of the UI code. Layout, colours and recomposition behaviour must stay exactly as they are.

Right now SecurityNumberScreen takes its first parameter as a `Modifier2` and copies it into a local `modifier2_`. It reads `Modifier2.Companion` into a `ModifierCompanion` variable. It then builds a chain from that companion: fillMaxWidth at 1.0f, a background with the grouped-background colour and a rectangle shape, and padAll of 16.0f. Every intermediate value, including the result of rememberModifierGroup, is stored as `Modifier2`. The same pattern appears in MainScreenContentLambda, UsernameChangeComponents and BottomBarLambda. In UsernameChangeComponents the companion is held in a `Modifier2Impl`, which shows that the companion's type is not named consistently.

What is wrong is the naming and typing, not the behaviour. It is unclear what `Modifier2` is meant to be. The surrounding code is Compose code (`androidx.compose.runtime.Composer`, `CompositionLocalMap`, `androidx.compose.ui.ComposedModifierKt.materializeModifier`), so the natural type is `androidx.compose.ui.Modifier`, with `androidx.compose.ui.Modifier.Companion` as the entry point for a chain. I will write the fully qualified names at each use. That keeps each site explicit and avoids clashing with any imports these files may already have. Adding a new alias would only add another unclear name, so I am not doing that.

The part that needs care is the public signature of SecurityNumberScreen. Its first parameter type changes, so every caller has to pass a Compose `Modifier`. I still need to check those call sites, and ChangeUsernameContent's callers too, because its `modifier` parameter changes the same way. The helpers that take and return these values, such as BackgroundModifiers.background, ModifierAlias.fillMaxWidth, ComposeHelpersKt2.padAll, ComposeModifierUtils.rememberModifierGroup and SizeModifiers.height, probably already work with the Compose type. Each one still needs a look so the chain type-checks end to end.

Nothing in the composition logic should move. The change bits stay as they are: `i | 6 | (changed(function0) ? 32 : 16)`. The skip test `(i2 & 19) != 18` stays, the remember calls and their keys stay, and the measure policies stay (spacedBy 16.0f with CenterHorizontally in the security screen, and the TOP_START box policy in the bottom bar). I only touch declared types, never the expressions on the right-hand side. The one exception is that the companion is now read from `androidx.compose.ui.Modifier.Companion` and not from `Modifier2.Companion`.

A test should first confirm that everything compiles against the Compose `Modifier` type. It should then check that SecurityNumberScreen still renders a full-width column with 16 padding and the grouped background, and that the save button still calls function0. It should also cover the skipping rule the comments describe: with i = 0 and function0 unchanged, i2 is 22, and since 22 & 19 is 18 the body may be skipped, while a changed function0 forces execution.